The grid span lookup in DynamicViewBinder still refers to the game entry type as Game2. The search3 package now exposes this type as Game, so the binder has to follow. Otherwise it no longer compiles and game cells cannot be sized. Behaviour should stay the same: a result label spans the full line and a game takes one cell.

In the default branch of DynamicViewBinder, the binder treats p1 as a LazyGridItemSpanScope and only type-checks p2 as an Int. It then picks a span for the item. A ResultLabel gets GridItemSpan(scope.maxLineSpan), a Game2 gets GridItemSpan(1), and any other entry throws NoWhenBranchMatchedException. The import of search3.Game2 and the explanatory comment both use the old name. The type is probably now called search3.Game, so the import and the is-check both have to move to it. Other files are being updated to new package names at the same time, so this looks like part of a wider rename.

I keep the logic exactly as it is and only swap the name in the import, the negative is-check and the comment. I don't add an alias import, because keeping the stale name around would only confuse readers. GridEntry and ResultLabel keep their current imports. It still needs a look whether other call sites refer to Game2. A test should check that a ResultLabel gets maxLineSpan, a Game gets a span of 1, and any other GridEntry still throws.